SplashViewModel no longer compiles against the reworked base view-model and use-case APIs. The coroutine scope is now exposed differently, and several calls use parameter names that no longer match. The splash flow has to build and behave as before: fetch the profile, load settings, clear subscriptions, start basket sync, open main.

SplashViewModel launches its coroutines through getScope() in getUserInfo, loadSettings and removeAllSubscriptions. The base class is being reworked, which probably exposes the scope as a `scope` property, so those three calls should read scope.launch. The rework touches the base error handling too: AppUpdateException becomes UpdateRequiredException, showAlert no longer takes the view model, and the dialog config uses isCancelable. proceedToNextScreen passes needCancelingBlocking = false to globalCoordinator.openMain, and subscribeBasketSync passes needNotifyAllState = false to basketUseCase.attachStatusListener. Those named arguments likely no longer match the updated signatures, so I pass false positionally.

I'm choosing positional arguments over guessing new parameter names. The catch is that if either method has more than one boolean, false could land in the wrong slot. I still need to check that each first boolean means the same thing as before. No behaviour should change. A test should confirm that the splash flow still reaches openMain without cancelling blocking, that the basket listener is attached without replaying all state, and that a failed subscription clear still navigates on.